In the play-queue list, search breaks the row buttons. Once the list is filtered, tapping play on a row starts whatever song sits at that position in the full queue, not the song shown. Tapping delete removes the wrong song from the queue, and the filtered view keeps showing the stale entry. The buttons should always act on the song the user sees in the row, whether or not a search is active. Separately, the song load started when the panel opens should not outlive the fragment.

Right now the click handler passes the adapter position straight through. Play calls `resume(position)`. Delete calls `songs.remove(position)`. Both treat the position as an index into the full queue. When a search is active, the adapter shows `filteredSongs`, so row 0 of "third" is really queue index 2. Play ends up on index 0 and delete strikes the first song. Deleting also never tells the adapter anything, so the row stays on screen.

The fix is to resolve the row to its `Song` first, through `songAdapter.data.get(position)`, and work from that object. For play, I look up its index with `MusicPlayer.getInstance().queue.indexOf(...)` and resume that. For delete, I remove the same object from both `songs` and `filteredSongs`, remove it from the player's queue, and call `notifyDataSetChanged()`. I could map positions through the filter instead, but that duplicates the filtering logic. Identity lookup is simpler and holds whatever the adapter shows.

In `onSongsLoaded` I also switch from `notifyItemRangeChanged(0, getItemCount())` to `notifyDataSetChanged()`. The list size can change between loads, and a range-changed notice sized to the new count doesn't report insertions or removals properly. The load subscription currently calls `.isDisposed()` only to quiet the unused-result warning and then drops the handle. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after `stopProgressTimer()`, so a late emission doesn't touch a dead view.

For edge cases: the existing guard on `songs.isEmpty()` and `position >= songs.size()` still runs before the lookup. If `indexOf` returns -1 because the queue and the list have drifted apart, `resume(-1)` needs a check in `MusicPlayer`. The test should fill the queue with three songs, search "third" and tap play, then assert the current song is the third. Then it should search "second", tap delete, and assert the queue holds First and Third in order. The player has to be restored and cleared first so that no earlier reload interferes.